Alerting is wired through types from an unclear external package (gb0). It should instead run on the app's own alerting types, and talk to the subscriber endpoints on the instant core server. That way line alert subscriptions can be created, read and updated from within the app.

The alerting module currently imports AlertingManagerApi, AlertingSource, MonitoringPolicy and SuspendingAlertingManager from gb0. The AlertingManagerApi factory calls AlertingManager.of(androidContext()). Nothing in the module provides a client for the subscriber endpoints. The new AlertingManager in app.alerting takes an InstantService, an AppNetworkManager and SharedPreferences, and it calls InstantService's alerting subscriber methods. AlertingManagerApi and MonitoringPolicy now live in app.alerting as well, so the gb0 imports go.

I'll register InstantService as a single in the same module. It gets a Retrofit built on BaseUrls.InstantCoreBaseUrl, with a Gson converter and the shared OkHttpClient, because the subscriber endpoints live on the instant core server. I'm not reusing a client from another module, since that one could point at a different base URL. The existing AlertingManager.of(androidContext()) factory probably needs a look so that it resolves these dependencies. AlwaysMonitoredPolicy moves to LineSubscription. A test should check that the module resolves an InstantService and an AlertingManagerApi.